When a member asks for a password reset with an email no member has, they see "No member has this email", and pressing OK just sends the same email again, so the error comes straight back. They should be able to fix the address and send it. The sign-in that follows should then use the corrected email.

Today the OK on the error dialog runs ErrorRetryAction, which for kind 1 calls sendResetEmail on ExternalForgotPasswordSendingFragment. The fragment's email has not changed, so the send fails again and the dialog reopens. The member is stuck, and a test in FeedDispatchersTest relies on this retry by changing email on the fragment behind the user's back. I'll have the action put the member back on the email field instead: focus it and select its text so typing replaces the bad address. The fragment keeps a nullable reference to its EditText, so if the view isn't there this does nothing. Send also copies the trimmed email into ExternalOnboarding.userCredentials.email, so the later sign-in targets the address the link went to.

The onboarding test should check several things. After OK there is no dialog and the email field has focus. Typing casey@example.com and pressing Send records exactly that one reset. After the wait, signing in gives member 3. The old retry test in FeedDispatchersTest goes, along with its imports.